Several Robolectric test classes each copy the same steps that store a sign-in answer the way the app's own sign-in does: parse the login info and mark the "isFirst" preference. Keeping many copies invites drift, so the tests should share one way of doing it.

In ChatTest, signInAndStart stores the login by calling JsonResponseParser's parseLoginInfo on the answer. It then writes isFirst = true into the KEY_LOGIN shared preferences and commits, so that launching from the launcher goes on to MainActivity. FindTest, PublishTest, ProfileTest and NearbyTest carry the same two steps, and most of them then read data.user_id from the answer. I want this in one protected static helper on AppTestBase, which every class already extends. The helper stores the login, sets the flag and returns the user id, so the sign-up helpers can simply return its result.

In ChatTest the return value goes unused. The call replaces the two lines, and the JsonResponseParser import goes away. Context and RuntimeEnvironment are still used there for the version-preference wait, and Constants stays too. The tests to watch are the existing chat flows: after this, signInAndStart should still reach MainActivity and start the requested service as it does today.